The trim-completion flow in TrimDispatchRunnable builds its "view file" intent through a separate ViewFileIntentFactory in app.viewfile. That factory is being retired, so intent creation should live with ViewFileActivity, giving a single owner for how the screen is launched. Behaviour must not change.

Today, when the runnable handles a payload, it casts it to the RecordingHolder alias of refs.ValueRef and casts holder.value to Recording, which throws if the value is anything else. It then asks ViewFileIntentFactory.createIntent(activity, recording) for the launch intent before updating a counter in the "data" shared preferences. The factory only exists to build an intent for one activity. Keeping that logic in a separate class splits the activity's launch contract across two places, so I am routing the call to a createIntent on ViewFileActivity, under com.dortazo.voicememos.audiorecorder.voice.ui.viewfile, with the same arguments.

The import changes and the call site becomes ViewFileActivity.createIntent. Everything else stays as it is: the casts, the preferences edit and the counter. Elsewhere, ViewFileActivity needs a createIntent that takes the activity and a Recording and matches the factory's extras, and every other caller of ViewFileIntentFactory needs checking before the factory goes. A test should confirm the resulting intent targets ViewFileActivity and carries the recording as before.